The web view binding and its sibling bindings extend the opaque base `j5.s_2` and take a `j5.f_2` component. These unclear types make the classes hard to read and tie them to nonstandard names. They should extend the standard AndroidX data binding classes, so the bindings are clear and consistent across screens.

WebViewBinding is abstract. It extends `s_2` and takes an `f_2` binding component in its constructor, which it passes through as `super(view, 1, bindingComponent)`. It holds a toolbar include as `presenter`, a `WebViewLayout`, and a `WebViewViewModel` field. The names `s_2` and `f_2` are unclear, but they are used exactly where the AndroidX `ViewDataBinding` and `DataBindingComponent` would go. I'm replacing them with those types directly rather than adding a wrapper or alias, so the class reads like ordinary data binding code. The constructor arguments, the local field count of 1, and the public fields stay the same.

This can't be done in this one file. The sibling bindings need the same swap: RouteOpinionWebViewBinding, SettingMapIconBinding, UserLocationSettingBindingBase, the category bindings, and others. The concrete subclasses that build `s_2.g_2` include tables should switch to `ViewDataBinding.IncludedLayouts`, and their constructors should take `DataBindingComponent`. Any remaining callers of `j5.f_2` still need a look. A test should check that the bindings still inflate, that the toolbar include is attached, and that the view model binds.